The frequency-change bottom sheet in the daily investment cancellation feature no longer builds. It still reads the change-frequency response and the subscription options through field names the models no longer have. It also calls the shared typography, the primary button and the KYC divider drawables in ways their current APIs do not accept. The sheet should compile again and render as intended: the title, the options with their footer strip, the "or" divider, the proceed button and, when there is no stop-subscription action, the footer image. Until it does, the cancellation flow cannot ship.

This sheet renders a title, a header, the subscription options as cards or rows, a divider labelled "or", a proceed button and, optionally, a bottom image. Right now every piece of it refers to names that the rest of the project no longer uses. Typography is read as the property `jarTypography.h3` and similar. The response's secondary action is read as `alternateOption` and its footer as `bottomImageUrl`. Each option reads `subtitle`, `imageUrl` and `badge`, and the badge in turn reads `iconUrl`. The header is read as `header.title`. The button is given `height`, and the divider images come from `KycR.drawable`. The accessors and models have moved on, so these call sites are what is left to fix.

I am mapping each old name to its current counterpart rather than adding compatibility shims. Extension properties on the response, such as an `alternateOption` that forwards to `stopSubscriptionCta`, would let this file build without edits. They would also keep two names alive for the same field, and the next reader would have to guess which one is real. The renames are small, so I apply them directly. `alternateOption` becomes `stopSubscriptionCta`, `bottomImageUrl` becomes `footerImage`, `subtitle` becomes `subTitle`, `imageUrl` becomes `icon`, and `badge` becomes `subscriptionOptionFooterData`, whose `icon` replaces `iconUrl`. Typography becomes a call, `jarTypography()`, at every use. The button argument becomes `buttonHeight`, and the divider drawables are taken through the KYC module's drawable id holder. I still need to check that it exposes both `feature_kyc_gradient_divider_left` and `feature_kyc_gradient_divider_right`.

The one coupling I must keep intact is spelled out in the comments. The gap under the title is 16 when there is no alternate option and 24 when there is one. That condition has to match the `ProceedButton` condition that shows the bottom image only when the alternate option is null. Both places therefore have to switch to `stopSubscriptionCta` together. If only one moves, the layout is wrong: the image could appear alongside a stop action, or the spacer could disagree with it.

The header needs care. The sheet currently uses `header.title.orEmpty()`, which implies the header was an object with a nullable title. Passing `header` straight to `Text` works only if the parameter is now a non-null `String`. I need to confirm the `SheetHeader` signature and its call sites. If the value can be null upstream, the caller has to default it, because otherwise an empty header would turn into a compile error or a crash. In the same way, `subTitle`, `title` and the footer `text` keep their `orEmpty()` fallbacks, so missing copy still renders as blank rather than failing. The proceed button's enable rule stays as it is: it needs a selection, and that selection must not be the active frequency.

Other screens are probably going through the same kind of rename, with step fields, buy-gold breakdown helpers and image components changing elsewhere. I leave those to their own files. Here I only check that the models this sheet imports really carry the names I am switching to.

A test should render the sheet twice, once with `stopSubscriptionCta` null and once with it set. In the first case the footer image should appear and the title gap should be the shorter one. In the second case the image should be absent. A test should also check that a card shows the footer strip exactly when `subscriptionOptionFooterData` is present, and that the proceed button stays disabled when nothing is selected or the active frequency is selected.